The news list screen does not build against the current generated view bindings and the current network response model. It still relies on a hand-assembled binding type, NewsListBinding, constructed from individually found views and a cast of the root to ConstraintLayout. Its response handling also does not cover the access-blocked and session-expired results that NetworkResponse can now return. The screen should use the layout's generated binding like the other fragments do, and its result handling should be exhaustive again so the module compiles.

Right now onCreateView in NewsListFragment looks up errorView, loadingView, swipeToRefreshLayout and viewPagerNews one at a time with ViewBindings.findChildViewById. It then casts the inflated view to ConstraintLayout and passes all five into the NewsListBinding constructor. That type is kept by hand and does not follow the generated bindings under com.dalvovex.earn.money.two.databinding. The games, daily rewards and daily check-in adapter code is moving to the generated classes in the same way. So the plan here is to use FragmentNewsListBinding.bind(view) and return binding.root. That also removes the explicit root cast and the ConstraintLayout and NewsListBinding imports.

I am keeping the manual child lookups in front of the bind call for now. They still guard which id gets reported as missing, and changing that is outside this task. bind does its own checks for required views and throws if one is absent, so the behaviour for a broken layout stays a failure either way. The binding field type changes to FragmentNewsListBinding. The property names it exposes, such as errorView, loadingView, swipeToRefreshLayout and viewPagerNews, probably match the layout ids, but the rest of the fragment should be checked against the generated names.

The when over NetworkResponse in the observer is used as an exhaustive branch. NetworkResponse now has AccessBlockedError and SessionExpiredError variants, so those branches must exist for it to compile. I am leaving them empty for the moment because no behaviour is defined for this screen yet. Tests should pin down that inflating the fragment produces a working binding whose root is returned, and that emitting either new error variant does not crash.